The included IR recycler layout's binding class is called by an unclear, numbered name, IrBaseBinding2. The study-tip include has the same problem with IrBaseBinding3. Every parent binding that embeds these layouts refers to that name, which makes the code hard to read and search. The parent bindings should refer to the included layouts by descriptive names that match the layouts, and behaviour should stay exactly the same.

Right now the AcLinkAirBinding implementation passes bindings[5] to its superclass cast as IrBaseBinding2. It observes that include as local field 3. onFieldChange casts to the same type, and onIrRecyclerChanged sets dirty bit 0x8 when fieldId is 0. The type name says nothing about which layout it represents. Since the layout is the IR recycler include, I'm renaming the generated include binding to IncludeIrRecyclerBinding. I'm doing a straight rename rather than adding an alias or subclass. A second type would only leave two names for one thing. The observable slot count, the dirty masks and the slot indices all stay as they are. Only the type in the constructor cast, the switch cast and the handler signature changes.

The rename is only safe if every user moves together. That includes the abstract parent, AcLinkAirBinding, whose field and constructor parameter probably need the new type. The sibling bindings need it too: FeibiTv, LinkNoStatus, the KooNoState ones and IrAirBinding. In KooNoStateBinding8, IrBaseBinding3 also becomes IncludeIrStudyTipBinding. I still need to search for any leftover references, including fully qualified ones. A build plus a check that changes in the included recycler still mark the parent dirty would pin this down.